The status serializer in card.models is hard to read and maintain because it refers to several types and methods by short, unclear names. The decoder check, the element read, the primitive content reads, the descriptor casts, the lazy descriptor factory and the failure check after the fallible decode all use such names. Anyone debugging status parsing, for example a bare "Active" string versus an object with text and an optional link, has to guess what each call does. It should use the real kotlinx.serialization types and readable names, and its decoding behaviour must not change.

SwitchingSerializer picks its behaviour from `selector`. For selectors 0 and 1 it stores a descriptor directly, and `getDescriptor` casts it to `Y_2`. For selector 2 it stores a `Lazy` built in PUBLICATION mode from a `ba.e_2(this, 23)` factory. Any other selector gets a primitive "status" descriptor. In deserialization case 0, it rejects any decoder that isn't an `le.h_2` and throws "Expected JsonContentPolymorphicSerializer". Otherwise it reads an element with `.i()` and pulls string content with `.d()`. A `JsonPrimitive` becomes `StatusString`. Anything else is treated as an object: `text` is required, and `link` is optional, with `label` and `url` read when it is present. A later step runs a decode inside a try/catch, stores the result or the wrapper that `s1.d_2.i(e)` builds from the caught throwable as `value`, and checks `Result.a(value) != null` to decide whether to fall back to `decoder.decodeSerializableValue(new ke.c_2(I.a, 0))`.

None of these names says what it means, even though the error message and the `JsonElement`/`JsonPrimitive` types make the intent clear. `le.h_2` is the JSON decoder, `.i()` decodes a JSON element, and `.d()` returns a primitive's content. `getDescriptor` is declared to return `SerialDescriptor`, so casting to `SerialDescriptor` says the same thing as casting to `Y_2` without the import. I'll switch to `kotlinx.serialization.json.JsonDecoder`, `decodeJsonElement()` and `getContent()`. I'll also point the lazy factory at `app.engine.DeferredAction`, which probably is the same class as `ba.e_2` under a readable name. That needs a check that the constructor still takes `(this, 23)` and that `23` selects the same branch.

The failure check is the one place where I'm changing the form of an expression, not just a name. `Result.a(value) != null` asks for the exception held by a result. I'll instead test `value instanceof td.i_2`, which is probably the failure wrapper that `s1.d_2.i(e)` builds in the catch block. The two should agree: a successful value is never that wrapper, and a caught throwable always is. I still need to confirm that `s1.d_2.i` really returns a `td.i_2`. If it doesn't, every failed decode would return the wrapper instead of falling back. I'm leaving the `Jd.a_2`, `app.util2.A_2.k`, `ke.c_2` and `I.a` helpers alone for now. They keep working, and renaming them is a separate step.

Other classes appear to be getting the same readable-name treatment, so any remaining references to `Y_2` and `ba.e_2` across the project should be checked so nothing breaks at compile time. Dropping the `ke.Y_2` import is safe only because no other line in this class uses that name.

Tests should lock in the behaviour. A bare "Active" decodes to `StatusString("Active")`. An object with `text` and no `link` gives a null link. An object with a `link` fills both `label` and `url`. A non-JSON decoder fails with "Expected JsonContentPolymorphicSerializer". The try/catch path has two cases: a failing inner decode reaches the `decodeSerializableValue` fallback, and a successful one returns its value unchanged. Finally, `getDescriptor` should return the same descriptor for each selector, including the lazily built one for selector 2.